The constructor of the legacy analytics payload, LegacyEventData, now takes its fields as `category`, `action` and `label` instead of `eventCategory`, `eventAction` and `eventLabel`. The upsell tracker still passes the old named arguments everywhere it builds a legacy event, so it no longer compiles. That blocks the build. The tracker needs to use the new names for membership add-to-basket, proceed-to-checkout-without-changes, envelope, packaging and card events. The category, action and label strings that reach analytics must stay exactly as they are today, so reporting is unaffected.

Every tracking method in UpsellTracker pairs a new-style event with a LegacyEventData. It fills that object with named arguments: eventCategory set to values like "product action" or "checkout | cards upsell", eventAction set to "add to basket", "proceed to checkout without basket modification" or an action variable, and eventLabel set to a string built from the membership name, product id, variant description and packaging sku. Now that LegacyEventData uses category, action and label, those named arguments no longer resolve. The same kind of parameter renaming appears in other files, such as the card options preview and the cross-sell screen.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments, but the parameter order of LegacyEventData still needs a look, and named arguments make any mismatch fail to compile rather than quietly swap fields. Adding back-compat parameters to LegacyEventData would hide the rename and leave two names for one field. In three places a local variable is also called `action`, and in another it is `eventLabel`. So `action = action` and `label = eventLabel` read oddly, but they are correct: the left side is the parameter and the right side is the local value.

The label expressions must be kept exactly. That covers the Locale.ROOT lowercase of the membership name, the " | " separators, and the optional packaging sku suffix that appears only when packaging is not null. Other callers of LegacyEventData in the project probably need the same rename. Existing tracker tests should confirm that each legacy event still carries the same category, action and label values, including the case with and without packaging.